Cancelling a clipping download while it is in progress often does nothing: the running downloader keeps fetching data until it finishes on its own. A cancel issued at any point during a download should actually stop the work that is underway.

Right now `download` in ClippingDownloadTask assigns `currentTask` only after the matching `download(listener)` call has returned. The calls appear to block until the pass finishes, so while a pass is running `currentTask` is still null, or still points at the pass that already ended. When `cancel` runs on another thread, it sets `cancelled` and calls `currentTask?.cancel()`, which hits nothing useful. The flag only stops the clipped pass from starting afterward. Also, `cancel` clears `currentTask`, and the two-pass branch clears it after its second pass. Those writes from different threads have no ordering guarantee.

My plan is to assign `currentTask` before each `download(listener)` call in all three places and mark the field `@Volatile` so the cancelling thread sees the value. I also want to stop nulling the field, both in `cancel` and after the second pass. A finished or cancelled downloader left in the field should be harmless, though it is worth checking that calling `cancel` on it again really is. `cancelled` still has to be set first, so that a cancel arriving between passes is caught by the existing check. A test should start a long first pass, cancel from another thread, and assert that the active downloader gets cancelled and the clipped pass never begins.